The PDF viewer attaches the session cookie only when the PDF comes over HTTPS from one host that is written into the code. That blocks pointing the app at a different site, such as a local test server. The cookie should go to whatever site the app is configured to use.

Today fetchPdf adds the ASP.NET_SessionId cookie header only when the URI's scheme is https and its host matches one fixed hostname, both compared case-insensitively. The cookie's domain attribute is the same fixed host. The web fragments, the URL building in ActivityTransitions and the screen-name matching in WebActivity all hard-code the site in the same way. Because of that, a test can't serve an invoice PDF from a loopback server and check that the cookie reaches it. I'll read the base from the selfservice.web_base_url system property and fall back to the R.string.web_base_url resource. That matches what the other files are switching to, so one setting drives every place. I'll parse the base with URI.create and compare its scheme and host to the request's, still case-insensitively. The cookie's domain attribute will then come from the base's host.

There are edge cases. If the configured base has no scheme or host, getScheme or getHost returns null, and calling equalsIgnoreCase on null throws. The test base is plain http on 127.0.0.1, so the scheme check now follows the configuration instead of requiring https. The trailing ";secure" text stays in the header either way. A test should start a loopback server, set the property, and confirm the PDF is served only when the cookie arrives. It should also check that a different host gets no cookie.